The gift-send error callback is typed against a wrapper `ApiCall` that is imported from several different packages across this module, while the HTTP layer hands back Retrofit calls. Please have the error callback accept Retrofit's call type directly, so it fits the request pipeline and matches the sibling success and failure callbacks.

Right now `GiftSendErrorBlock` implements `Function2<ApiCall<ResponseBaseBean<GiftSend>>, Throwable?, Unit>`, with `ApiCall` imported from `apicall`. Its body ignores both the call and the throwable and only sets the `LiveResult` to false. The sibling handlers in this module import their `ApiCall` from `apicall`, `network`, `api` and `app.common.call`. The fix is to type every one of them against `retrofit2.Call`, which is probably what the request helpers pass to these callbacks. I am not keeping the wrapper, or adding a new shared alias, because that would leave an extra indirection where Retrofit's type is already the common one.

Only the import, the supertype and the `invoke` parameter type change here. `setResult(false)` stays exactly as it is. `GiftSendResultBlock` has to move the same way, since both blocks are probably passed to one request together and their call types must agree. I still need to check the call sites that build these blocks. A test should pin that invoking the block with any `Call` and a throwable, or with null, sets the result to false.